The Cancellable.Callback interface still uses the local ResourceFetcher and DataSource2 types in its onSuccess and onFailed methods. The fetchers now use DataFetcher and Glide's DataSource. The callback should take those same types, so fetcher results can pass through without conversion.

Right now Cancellable.Callback declares onSuccess and onFailed with a ResourceFetcher<?> fetcher and a DataSource2 dataSource. The surrounding fetcher code is moving to DataFetcher with Glide's com.bumptech.glide.load.DataSource and com.bumptech.glide.Priority. UriContentFetcher already implements DataFetcher and returns DataSource.LOCAL from getDataSource. So a callback still typed against the old types would not accept what those fetchers hand over. Keeping both type families with adapters is pointless duplication. The simplest consistent fix is to change the callback signatures to DataFetcher<?> and DataSource and to import Glide's DataSource. The other parameters stay untouched: DigestUpdatable key, Object data, Exception, originalKey, and onFinished.

Every implementer and caller of Callback has to be updated to match. Any place that still builds or passes DataSource2 or ResourceFetcher probably needs a look. A compile of the whole module should catch any leftovers. A test could check that a fetcher's getDataSource value, such as DataSource.LOCAL, reaches onSuccess unchanged.